Deleting a past search from the history screen also deletes the favourite with the same name, if one exists. A user who has searched for a name and also favourited it loses the favourite. Removing a history entry by name should remove only that history entry and leave favourites untouched.

HistoryManager.removeHistoryItem starts a thread that calls dbMan.removeFav(historyItemName). So deleting a history entry by name actually deletes the favourite of that name, and the history row probably stays where it is. Its javadoc says the same wrong thing: "remove a fav from database". It looks like a copy-paste from the favourites path. The fix is for the thread to call the database manager's history removal, removeHistoryItem, and for the doc comment to match. The MSG_HIS_REMOVED message and the listener contract stay as they are. I still need to check that DatabaseManager has a removeHistoryItem that deletes by name and returns a boolean like removeFav does.

In SavedNamesTest I want a case that hits the exact collision. Add "first.com" to both history and favourites, call removeHistoryItem("first.com") on a new HistoryManager, and wait until history is empty, since the call is asynchronous. Then assert that there is still exactly one favourite domain.